In the RCB parameter settings screen, the local that holds the over-voltage settings is named `overVoltage1`. The trailing digit suggests a second copy exists when it doesn't, which makes the code harder to read. It should get a plain, descriptive name like its neighbours. Behaviour must not change.

The method that builds `e1DevparamsBean` creates one bean per protection type. For over-voltage it makes an `RCBdevparams.OverVBean`, sets its mode from `statusValue2`, its action from `ProgressHight2` and its warn from `ProgressLow2`, then passes it to `setOverV`. The neighbouring beans carry descriptive names, such as `overPower` for the `OverWBean`, but this one is `overVoltage1` with no `overVoltage` beside it. The digit is probably left over from auto-naming and signals nothing. Other screens are getting the same cleanup, for example `data1` and `devParamsMeshBean1`.

I only rename the local to `overVoltage` and update its four uses. The setter calls and their arguments stay exactly as they are. I still need to confirm that no other variable in the method is already called `overVoltage`. Nothing outside the method refers to a local, so no other code changes. A regression check only needs to show that the over-voltage mode, action and warn values still reach `setOverV` unchanged.